In the course exam option list, a selected option's delayed highlight animation can still fire after its row view has been rebound to a different option during RecyclerView recycling. That can highlight the wrong row or apply stale state. When a row is rebound, any selection animation still pending from its previous binding should be dropped so only the current item's state shows.

In convert, a selected item is first reset with unSelectedItem, and then a Runnable is posted on llayoutOption with a 150 ms delay. When it runs it calls selectedItem with helper.getLayoutPosition() read at that moment. Nothing cancels that Runnable. If the holder is recycled and bound to another item inside those 150 ms, the old task still runs against the reused views, and the new item may be an unselected option. The fix is to keep a reference to the pending Runnable and remove it at the start of every bind.

I'll store the Runnable in llayoutOption's tag. At the top of convert I check for a Runnable in the tag, call removeCallbacks on it, and clear the tag. The task also clears the tag itself when it runs, so a task that has already finished is not treated as pending. A field on the adapter would not work, because each row view needs its own pending task. One risk is that setTag overwrites any other use of that view's tag, so I still need to check that nothing else reads it. A test should rebind a row from a selected item to an unselected one within 150 ms and assert that selectedItem never runs for it.